The checksum routine in Archive reads each entry with a single read call and ignores how many bytes actually arrive. A short read, or an archive that ends early, gives a digest over a partly zero-filled buffer with no error. The stream also stays open if anything throws mid-loop. The digest should cover exactly the requested bytes, fail clearly on truncation, and always release the input stream.

Right now the loop tracks pos against the stream, skips ahead when the next offset is beyond it, allocates a buffer of lengths[i] bytes, and calls in.read(buffer, 0, copy) once before handing the whole buffer to md.update. read may return fewer bytes than asked, or -1 at end of stream. Either way the tail of the buffer stays zero, the digest is wrong, and nothing reports it. in.close() sits after the loop, so any exception leaks the stream. I'll loop on read until copy bytes are filled. A negative return becomes an EOFException carrying file.getPath(), so a truncated archive fails instead of producing a plausible but wrong hash.

For cleanup I'll put the loop in try/finally and call closeQuietly in the finally. I keep the explicit in.close() on the normal path so a close failure still surfaces there, and closeQuietly then just absorbs a repeat close. A zero length still allocates an empty buffer and never enters the read loop. in.skip's return value is still ignored; that probably deserves a separate look. I still need to confirm that closeQuietly exists in this class and what it takes. Tests should use a stream that returns one byte per read and check the digest matches a full read. They should also check that a file shorter than its last offset plus length throws EOFException and that the stream is closed.